Coming back to the Twitter screen, for example after switching apps, should load the timeline again, and the list should then show the new statuses. Tapping a row should still open the matching status in the Twitter app. Today only the first load is tested, so a screen that shows stale rows, or rows that no longer match their taps, after a resume would go unnoticed. News and gallery need the same check. Contact tests need the same way of faking an app that takes a URI and reading which URI was opened, and so does the Twitter test.

The Twitter test opens the module and checks a few things. The status with a picture gets its picture stored, row 0 loads it, and row 1 loads nothing. Tapping row 0 opens `twitter://status?status_id=600000000000000002`, which the test registers with a private `appTakes` helper and reads back with a private `opened`. Nothing covers what happens when the activity is paused and resumed with newer data on the server. That path probably goes through different code from the first creation, so stale rows there would slip through.

To reach that path I need the activity's controller after `openModule`. The base class now keeps it in `shown`, so the test can call `shown.pause().resume()`. Before resuming, I rewrite `twitter/ackdemo.json` under the served data directory, replacing "Training heute um 18 Uhr." with "Training fällt aus.". I also remove the `twittermod-twitterUpdated` preference so the module treats a sync as due. Then I wait until the list texts contain the new sentence. The existing tap on row 0 stays after the reload, so it also checks that taps still follow the rows once they are rebuilt. One edge case: if the old sentence is not in the file, the replace does nothing and the wait only fails on timeout. Reading and writing the file throws `IOException`, so the test method has to declare it, and `Path` and `Files` must be imported if they are not already.

The new contact website test in the sync tests needs `appTakes` and `opened` as well. Copying them would duplicate the resolve-info setup, so they move into the base class as protected helpers. There they call `RuntimeEnvironment.getApplication()` directly, because this class's `app()` is private. After that, the `Intent`, `ActivityInfo`, `ResolveInfo` and `Uri` imports here are unused and come out. `app()` stays, because the preference edit uses it.